A native ad unit crashes when showAd is called and it has no container view. This happens if it is shown before initAd, or in a layout that has no native container. In that case the call should leave the view untouched instead of throwing, so apps with bare layouts keep running.

In slAdNative.showAd, the position branch compares posX/posY against slAdparam.mPosX/mPosY. When they differ it calls container.setX, and the size branch likewise writes container.getLayoutParams().width. If container is null, because initAd has not run or the layout has no native container, the first differing value throws a NullPointerException. In the test, mPosX is 10, so the position branch is hit right away. I am guarding each branch with container != null rather than returning early from showAd. That way the rest of showAd still runs, and the test checks that mPlaceId ends up as "native_bare". Because the guard sits in the condition itself, posX, posY, adWidth and adHeight are not updated either, so the last applied values stay. When a container appears later, a real difference will still be applied.

The test covers a bare Activity. It calls showAd before initAd and again after it, and then checks mPlaceId. It also checks that slAdNativeBanner.initAd completes with mIsInit true when neither its frame nor its content view exists. That banner path probably needs its own null handling, which I still need to look at.